Several API-level checks in this dialog fragment compare `SDK_INT` against a bare number 29, which makes the intent (Android Q's role-based default dialer) hard to read. I want these checks to read as the named Android version. Behaviour must stay exactly the same.

Today the fragment has two gates on `android.os.Build.VERSION.SDK_INT`. One is in the click path that asks to become the default dialer. The other is in `isDefaultDialer()`. Both compare `sysVersion >= 29`. At or above that level the code uses `RoleManager`. The comment says older versions fall back to the change-default-dialer intent. The magic 29 only means something if you know it is Q, the release that brought `RoleManager`. The same cleanup is going on in other classes, where 23, 21, 28 and similar get replaced with `VERSION_CODES` names. So this file should match.

I'm using `android.os.Build.VERSION_CODES.Q` fully qualified, the same way `android.os.Build.VERSION.SDK_INT` is already written here. That way I don't need to touch the imports. `Q` equals 29, so the `>=` bound stays the same and devices on 29 still take the `RoleManager` path. Nothing about behaviour should change. A test needs to check one thing: at API 28 the old branch runs, and at API 29 the role branch runs.